Submitting a live-poll answer sends the wrong query parameters. The class id, its parent type and the lesson id end up under the wrong names, so the server cannot link the answer to its class and lesson. The request should carry each value under its correct name.

Right now `submitAnswer` declares three trailing query parameters: `classId`, `parentId` and `parentType`, in that order. The repository probably passes its values positionally: the class id (which acts as the parent), then the parent type, then the lesson id, in the order the view model supplies them. As a result the class id goes out as `classId`, the parent type goes out as `parentId`, and the lesson id goes out as `parentType`. No `lessonId` is sent at all. The summary endpoint just above already takes `lessonId` as a query parameter, which fits with the server expecting a parent id, parent type and lesson id here too.

I could reorder the arguments in the repository instead. However, keeping the Kotlin parameter positions as they are and fixing the annotation names means no caller has to change. So I will send the first value as `parentId`, keep `parentType` second, and add `lessonId` third. I will also add a short doc comment stating the order the repository relies on. The Kotlin name `classId` stays as it is, for readability. Any of these values may be null, and Retrofit probably leaves null queries out of the URL. A test against a mock server should check the request URL: it should contain `parentId` set to the class id, `parentType` and `lessonId` with their values, and no `classId` key.